The chat-room tests build their own signed-in state by hand. They sign in through an add-on helper, put a hand-made character straight into the character cache, load channels and start the chat connection directly, and launch screens from a bare placeholder activity. That bypasses the real sign-in and main-screen startup, so these tests can pass even when that startup path is broken. The tests should instead start from a freshly signed-up user whose character comes from the game's data, and from the real main screen. Everything the main screen normally loads and starts should come from it.

Today the chat-room test signs in with `AddonTestServers.signIn()` in a `@Before` and keeps the returned `ApiGateServer` so the `@After` can stop it. It also resets `IntentLauncher`'s static `clickTimes` by reflection. `alice()` parses a `CharacterInfo` from JSON with `GameChannelUtils.buildGson()`, marks it selected and pushes it into `CharacterCache`. The create-chat test then starts `CommunityApiTestServer` itself, calls `ChannelManager2.loadChannels()`, and builds a plain `Activity` as the host for `IntentLauncher`. `connect()` calls `ChannelManager2.startConnectThread()` and then waits. In effect the test plays the main screen's part by hand. That is the problem: the app's real sequence (sign in, fetch characters, open the main screen, which loads the stored channels and starts the chat connection) never runs.

I want each test to begin with a new user from a JUnit rule, shared with the share, clan-notice and search tests that are moving the same way. The rule gives me the user's id, lets me add a character the way the game's data describes it, and opens `MainActivity` for me. The character JSON therefore changes shape: `characterName` and `gameUserId` with `selected:true`, rather than the `name` field of the parsed `CharacterInfo`. The guild with Bob and Carol stays as it is. `alice()` no longer returns a character. Where one is needed, as for `IntentLauncher.startCreateChannel`, I look it up through `CharacterCache.getInstance().getCharacterByCharacterId("char-1")`, which checks that the app really cached what the game data gave.

I could have kept the hand staging and only swapped the sign-in helper, but then the channel loading and connection would still be driven by the test. Instead `connect()` becomes `connected()`. It only waits for `ChannelManager2.connected`, because starting the connection is now the main screen's job. Likewise `accountRoom()` stores the room first and opens the main screen afterwards. It then waits until `ChannelManager2.findChannelById("char-1", created.channelId)` finds the room, so the room reaches memory through the main screen's loading and not through a direct call. `nc2.accountRoom` now takes `user.id()` so the room belongs to the new user, not to a fixed account. `MainActivity` also becomes the host for every launch, in place of the throwaway `Activity`, so `getNextStartedActivity()` is read from `main`.

The `@Before` goes away, and with it the reflection reset of `clickTimes`. Whether the rule or fresh app state now clears those tap times still needs a look. Otherwise a tap from an earlier test could make `IntentLauncher` drop one. The create-chat test still idles the main looper for a second, since the launcher drops a tap within 500 ms of the device's start. The `@After` keeps only closing the room screen, so it stays subscribed to no later test's broadcasts. Stopping servers and signing out should be the rule's cleanup.

Ordering is the main edge case. The room has to be stored before `openMain()`, because channels are loaded when the main screen starts. The await on `findChannelById` guards against that loading running in the background. The connection is also asynchronous, hence the await in `connected()` after each screen comes up.

The tests should still show that the created chat holds both picked mates, that stored messages appear, that a sent message reaches the chat server, that another user's message is relayed to the room, and that each message shows once. The difference is that all of this now rests on the real startup path.